The image-loading helper builds its request options through unclear names: a local ImageOptions.BOOLEAN_OPTION, a chained OooooOO(true), DiskCacheStrategy.OooO0OO, and a loader call named load. Nobody can tell what the request actually does. It should use Glide's own readable API, keeping the same behaviour.

Today the method builds a RequestOptions that prefers ARGB_8888. It then sets a boolean option from a local ImageOptions class to false, calls OooooOO(true), picks DiskCacheStrategy.OooO0OO, and hands everything to ImageLoaderHolder.getLoader().load(...). The other loader files are moving to standard Glide names in the same pass. There, BooleanOptions.FLAG becomes Downsampler.ALLOW_HARDWARE_CONFIG, OoooOOO becomes placeholder, and so on. I'll map this file the same way. The boolean option becomes Downsampler.ALLOW_HARDWARE_CONFIG. OooooOO(true) probably becomes skipMemoryCache(true). The strategy constant probably becomes DiskCacheStrategy.DATA. The local ImageOptions import goes away.

The holder's loader entry point is being renamed to loadWithOptions. The implementing class still needs a look, to confirm the signature matches and that no other callers still use load. A test should check three things: the options carry ALLOW_HARDWARE_CONFIG=false, memory caching is skipped, and the DATA disk strategy is set.